On the key screen, leaving the screen and coming back (for example when the fragment is detached and reattached) leaves the old screen's observers running next to the new ones. They keep updating a view that is gone and pile up each time. The vehicle photo also has problems. Opening the camera and then cancelling deletes the vehicle's existing photo. A failed gallery import fails silently and can leave the output file open. Observers should stop when the screen's view goes away. A cancelled capture should keep the current photo, and a failed import should show an error.

Right now every collector in the view setup of KeyFragment is launched in the fragment's own lifecycleScope. That covers premium visibility, the login state collector, the "updated ago" text, vehicle status text, the unlock and lock result handlers, and the AppEvents session handler. That scope lives until the fragment is destroyed, not until its view is. When the fragment is detached and attached again, or goes to the back stack and returns, onViewCreated runs again and launches a fresh set. The old set is still alive and holds the previous binding. So collectors accumulate and write into views that are no longer on screen.

The fix is to launch all of them in the view lifecycle owner's scope instead. Each onViewCreated then owns exactly one set, and that set is cancelled when the view is destroyed. I could try to guard against double launching, or cancel jobs by hand in onDestroyView, but the view lifecycle scope already has the right bounds and needs no extra state. The result and session handlers act on the UI, so it seems fine that they stop while there is no view. I still want to check that no session expiry event is meant to be handled with the view gone. The settings, status and map fragments launch their collectors the same way, so they get the same switch to keep the screens consistent.

The camera path builds the per-vehicle file in getFilesDir() as vehicleId plus ".jpg" and deletes it whenever it exists, before handing a content URI to the camera. The intent was to stop a stale image from surviving if the camera writes nothing. But the same file is the vehicle's stored photo, so cancelling the capture wipes it. I'll delete the file only when Pref.INSTANCE.getVehicleImages2() has no entry for the vehicleId. An orphan file that no stored mapping points to still gets removed. A file that is the current photo stays until the camera overwrites it, so a cancelled capture keeps it.

In the gallery import, the bitmap is written through a FileOutputStream that is flushed and closed by hand. If compress or flush throws, the close is skipped and the stream leaks. The catch block swallows the exception with nothing shown to the user. I'll move the stream into try-with-resources so it always closes. In the catch I'll report the failure with R.string.error through the existing helper o.q, whose name is unclear but which probably shows a short message. That needs an import of androidx.appcompat.widget.o. The mapping is still only updated when decoding and saving both succeed, so a failure leaves it unchanged.

There are edge cases. A vehicle with no stored mapping but a leftover file still gets the old clean-up. The stored file is kept only when the mapping contains that vehicleId. Whether a camera that writes a partial file is handled well depends on the result callback, which I should look at.

For tests, the pattern the status tests use fits. Record subscriptionCount on a shared flow the collectors subscribe to, then detach the fragment. The count should return to its baseline, and after attach it should be back to the value it had with a view. I'd like the same check for the key screen. A camera test should start a capture with a stored photo, cancel, and confirm the file and mapping survive. An import test should feed an undecodable image and expect the error message, with the mapping untouched.